VodFragment carries small bits of noise that static analysis flags. newInstance assigns a new fragment to a local only to return it. The featured-content branch declares a View set to null, uses it once to hold a freshly built view, and never reads it again. This should be tidied so the code reads plainly, with no change in behaviour.

Right now newInstance logs, builds a VodFragment into a local, and returns that local. In the content-loading callback, a View named view starts as null. In the non-scrolling featured branch, when getChildCount on vod_fragment_wrapper is 0, it gets the result of FeatureContentHelper.createFeatureContent and is passed straight to addView. Nothing reads it afterwards, so both are redundant temporaries. I'll return new VodFragment() directly and pass the created featured view inline to addView. I'll also drop the outer declaration, because its only other use is inside that branch.

Execution order stays the same. The featured view is still created only when scrolling is disabled, featured contents are non-null, the fragment comes from tabs and the wrapper is empty. The scroll-enabled branch still reserves the null placeholder in mappedContent. Before removing view, I need to confirm the new thread body doesn't refer to it. The same pattern sits in NewsFragment, MainMenuFragment and MainLayoutRecAdapter, so I'll tidy those in the same pass. There's nothing new to test. Existing behaviour should hold: exactly one featured view is added to an empty wrapper.